This fragment, which lists practice questions, still compares against raw numbers where shared named constants already exist elsewhere in the app. It treats activity type 1 as Homework, server response codes 100 and 502 as success and "no records", question view modes 4 and 1 as quiz and preview, and module type 2 as question. Readers have to guess what each number means, and the values can drift from the rest of the codebase. Every one of these checks should use the project's shared Constants definitions, and the screen should behave exactly as it does now.

Today the fragment hard-codes its magic numbers. When it sets `activityType`, it compares `activityTypeId` with 1 to choose "Homework" or "Classwork". Every class and subject response handler checks `rcode == 100` before it fills its dropdown list. The question-detail callback does the same and has a separate `rCode == 502` branch that clears the adapter and shows the empty state. In the row click handler, students get `mode = 4` for a single-question view, and admins and teachers tapping the main row, and everyone else, get `mode = 1`. The later `mode == 4` check decides whether only the tapped question is serialised. When the discussion activity is launched, `ARG_MODULE_TYPE` is passed as 2.

None of this is a bug in behaviour. The problem is that the same codes are probably defined once in the shared `Constants` class, with the nested groups `DiaryType`, `Rcode`, `QuesViewMode` and `ModuleType`, and this file ignores them. If one of those values changes, this screen quietly disagrees with everything else.

I'll import `com.solvirix.scientificstudy.base.Constants` and swap each literal for its named equivalent. That gives `DiaryType.Homework`, `Rcode.OK`, `Rcode.NORECORDS`, `QuesViewMode.Quiz`, `QuesViewMode.Preview` and `ModuleType.Question`. I'm not adding new local constants or an enum in this file. The point is one source of truth, and adding a fresh set of private constants here would just recreate the duplication. I'm also keeping the comparisons as plain `==` against the constants and not restructuring into `when` blocks, so the control flow stays visibly identical.

The whole refactor rests on the constant values being identical to the literals they replace. I still need to open `Constants` and confirm that `Homework` is 1, `OK` is 100, `NORECORDS` is 502, `Quiz` is 4, `Preview` is 1 and `Question` is 2. The types also have to be `Int`, so the comparisons against `activityTypeId`, `rcode` and `mode` still compile and `putExtra` still resolves to the int overload. A `Long` or `String` constant would silently change the extra's type, and the discussion activity reads that extra. `Preview` and `Quiz` should be distinct from each other and from 0, because 0 still means "a summary was opened or nothing applies" and must not collide with either.

I'm leaving `openQuestionSummary(position, 7)` as a literal for now. I'd need to check whether `QuesViewMode` has an entry for 7 before touching it, and guessing a name would be worse than leaving the number. The inline comments that mention code 100, mode 4 and mode 7 still describe the behaviour correctly, so they can stay. The Classwork fallback when `activityTypeId` is 0 is unchanged. Anything that isn't Homework still maps to "Classwork".

For tests, the useful thing to pin down is equivalence. The first case is that a response with rcode 100 populates the class and subject lists. A response with 502 on the question-detail call should clear the adapter and show the empty message. Any other code should leave only the placeholder. For students tapping a row, the intent should carry a one-element question list and view mode 4. For teachers and admins tapping the main row, it should carry the full list and view mode 1. The module type extra should be the int 2. An `activityTypeId` of 1 should yield "Homework" and anything else "Classwork". If the constants match, all of these pass unchanged.